Once registration succeeds, the client's register callback receives the session id, which is of little use to the caller. The callback should receive a human-readable message from the server, such as a welcome note on success. The server test needs to reflect this contract.

Right now, in ProcessorServerTest, the listener's onRegister(boolean result, String id) records the id. The end-to-end expectation asserts that the second argument equals the sessionId that was already delivered through the "activated" callback. That means register passes on nothing new. A message would be more useful to callers, because the UI can show it directly. The production side that fills this value probably needs a look, since only the test file changes here. I rename the parameter to message so the listener reads honestly, and I record it unchanged.

The test should pin the exact success text, "Welcome aboard, your account is ready", so a regression back to echoing the session id fails. The other recorded calls keep their current expectations: activated with sessionId, preRegister true with 0, and login true with the phone. The ordering assertion therefore still confirms the full flow.